The TouTiao reporting helper is hard to read and inconsistent with the rest of the channel code. Its channel value sits in a variable called `invoke`, a field handle is named `DEFAULT`, the success flag is spelled `issuccess`, and the headers map is raw and needs a cast. Two public methods are misnamed: `levelUpate` is misspelled and `CreateGameRole` starts with a capital. They should become `levelUpdate` and `createGameRole`, in line with the same cleanup in the UC and GDT helpers. Nothing that gets reported should change: not the event payloads, the headers, or the log output.

This is a readability pass over the TouTiao helper. Everything in it works through reflection: HumeSDK supplies the channel and version, the init config type and its URI constants get loaded by name, and `gameReportHelper` sends the events. Most of the local names still describe where a value came from, not what it is. The channel returned by `getChannel` is called `invoke`, although it feeds a log line, `BI_EXTRA` and the `extra` header. Renaming it to `ttChannel` matches the label it already carries in the log text and the key it is stored under. The `Field` for the `DEFAULT` URI constant sits in a local also called `DEFAULT`, which reads like a constant. I'll call it `defaultUriConfig`.

The headers map is declared raw, and the old `extra` value is cast to `String`. I'll declare it as `Map<String, String>` and drop the cast. I still need to check what `AccessHttpService.getHeaders()` actually returns. If it already returns that type, the change is clean. If it returns a raw `Map`, the assignment compiles but gives an unchecked warning. Either way, runtime behaviour at that read is unchanged, because a non-String value would fail a cast at the same spot whether I write the cast or the compiler inserts it. The null/empty fallback to "unknown", the URL encoding, and the way the header value is built and put back all keep their current shape.

For the boolean parameter in `login`, `register` and `pay`, I'll rename `issuccess` to `isSuccess`. One trap here is the JSON fallback in `login`. It writes the flag under the key "issuccess", and that key is part of what `onEventV3` sends, so only the variable is renamed, not the string. The same applies to the Chinese log prefixes and the "CreateGameRole" text inside that method's log line. They are output, not identifiers, and stay as they are.

The two public renames are the parts that can break things. I'll change `levelUpate` to `levelUpdate` and `CreateGameRole` to `createGameRole`. There are no overloads to conflict with, but every call site has to move too. The channel implementation class is the likely caller, and it is already being touched in this cleanup for `hasGdt` and the callback parameter names. I still need to search it and any other module for `TouTiaoUtil.levelUpate` and `TouTiaoUtil.CreateGameRole`. I also want to confirm that nothing looks these methods up by name through reflection or keeps rules for them in shrinker config. Since UC and GDT get the same `levelUpdate` rename, I'll update the level-change dispatch for all three together. Otherwise it won't compile.

I considered keeping deprecated forwarders under the old names, so outside callers wouldn't break. This helper looks internal to the channel layer, though, and a forwarder named `levelUpate` would keep the misspelling alive. I'd rather fix the callers directly, and only add a shim if the search turns up a caller I can't edit.

Since the whole change is renames, a test should prove that behaviour hasn't moved. With a fake HumeSDK channel, `BI_EXTRA` should get the same encoded `ttChannel`. The `extra` header should come out the same both when it starts empty and when it already has a value. A null or empty channel should still produce "unknown". A failing `onEventLogin` should still send JSON with the "issuccess" key. Beyond that, the project compiling with all callers of `levelUpdate` and `createGameRole` updated is the main proof.